The loading dialog here and in many other call sites is built from a local `BaseDialog` class. Telegram's own `org.telegram.ui.ActionBar.AlertDialog` already provides the same behavior. I want the project to use that one dialog type everywhere, so dialogs, listeners and controllers agree on a single type and the duplicate can go away.

In `Datacenter`, the method that opens a dialog for a `dialogId` returns early when the id is 0. Otherwise it builds a `BaseDialog` with type 3, a null resource argument and the parent activity. It then hands that dialog to `CallbackDispatcher3` with tag 18. The same `BaseDialog(3, null, ctx)` pattern shows up in other places, such as the stars revenue and gift click paths. Listener callbacks like `onClick`, `onChange` and `onDismiss` take `BaseDialog` in their signatures, and `DialogController` keeps a `BaseDialog` field. So the type is threaded through a lot of code.

Changing only this file would break compilation wherever the dialog is passed along. The swap therefore has to happen everywhere together. That covers the `BaseCancelableDialog` superclass, the `ChangeListener`-style signatures, `DialogController`, and the casts in dispatchers. I keep the constructor arguments (3, null, activity) exactly as they are and add the `AlertDialog` import.

`CallbackDispatcher3`'s constructor parameter probably needs updating too, and I still need to check that. It's also worth confirming that `AlertDialog`'s type 3 is the same loading/progress style, and that `showDelayed` exists on it. A test should check that the loading dialog still appears and gets dismissed when the callback fires.